In the week timetable, a long press lets me tick empty cells and confirm, but the new-course screen that opens ignores my selection. The day, periods and week all have to be entered again by hand. After I save the course and go back, the week view still does not show it until the screen is rebuilt some other way. The new course should start on the selected day, periods and shown week, and the week view should show it as soon as I return. I also want it confirmed that the current week typed in the settings is the week the week view opens on.

Today the new-course screen is a thin subclass of CourseDetailActivity. It only tracks whether anything was edited. It reads the "coursename" extra through its parent, but nothing reads the extras the week tables' selection bar sends: "com.fentedor.timetable.period" and "com.fentedor.timetable.periodWEEK". So the selection reaches the screen and is dropped, and the form opens with the parent's defaults. On the other side, TimeTableActivity has a reload path that resets the pager adapter and shows the current or shown week. As far as I can tell, nothing triggers it when the user comes back from the detail screen.

For the prefill, I override onCreate in the subclass and act after super has built the views. The cells come as "day,period" strings, both zero-based. I take the day from the first cell and use only the cells on that same day. The course runs from the smallest to the largest selected period, each plus one. The week comes from the periodWEEK extra, defaulting to 1 if it is missing. The parent saves from one of two add layouts, so I fill every text either layout reads, in the formats the parent's summary writes. That means tv_select_day_and_period as "d , s-e节", tv_select_weeks as "w-w 周", and tv_week, tv_period and tv_weeks. A missing or empty list leaves the screen as it is, so the existing entry points keep working.

Edge cases: cells on a second day are ignored rather than turned into a second course. Periods with a gap between them become one span covering the gap. Both seem acceptable for a single course entry, but they are choices I am making. If the day numbering the selection bar sends does not match what the parent expects, the saved day would be off. The test expectation below is what pins that.

For the refresh, I could reload the week on every onResume. That rebuilds the pager for no reason whenever the user returns from anything. I prefer CourseRefresher's need-refresh flag: on resume, if it is set, I clear it and call updateCourse. I still need to check that saving in CourseDetailActivity actually sets that flag. If it does not, that has to change too. I chose this over a startActivityForResult round trip because the selection bar launches the screen from inside the table view, not from the activity.

The first test opens TimeTableActivity and waits for the current week. It long-presses the table and ticks the third-column checkboxes in the third and fourth rows, which are indices 2*days+2 and 3*days+2 of the row-by-row list. It then presses confirm and builds NewCourseDetailActivity from the next started intent. It asserts the day text is ((firstDayOfWeek + 1) % 7 + 1) followed by " , 3-4节", and the weeks text is "week-week 周". After naming the course "Geometry" and saving, it checks the stored Course has that day, start 3, span 2 and the week. A pause and resume must then bring "Geometry" into the pager's texts.

The second test types a current week into the settings dialog. It uses 7, or 8 if the current week is already 7, so the value actually changes. It presses the positive button and asserts SharedPreferenesUtil now returns that week. It then checks a freshly built TimeTableActivity shows that week and that its toolbar holds the weekTitle string for it.